The quiz screen keeps the user's announcer choice and sound setting in two lists named `check` and `check2`. Nothing in those names says which list holds what, and `check2` is read next to `check` in every answer handler. A reader has to go back to the loading loop to learn that one is the announcer and the other is the sound switch. The same unclear names turn up in the main menu, the scoreboard and the level menus. The lists should be named for what they hold, with no change in behaviour, so the sound and announcer logic reads clearly and is harder to mix up.

In PlayQuiz, the rows from db.getAllPrivacy() are copied into two parallel lists. `check` gets each row's announcer and `check2` gets each row's sound value. After that, every answer handler reads only index 0 of each. It plays a clip only when the sound value equals "on". When it does, it picks the axe clip if the announcer equals "axe" and the cm clip otherwise. This repeats for the correct and wrong branches of all four option buttons, eight times in total. In every copy the two lists sit side by side, and the only way to tell them apart is the loading loop and the comment near it.

The cause is naming alone. The generic `check` name with a numeric suffix says nothing about content, and it is easy to test `check` against "on" or `check2` against "axe" by mistake. MainActivity and Scoreboard use the same pattern. In Scoreboard the suffixes even mean different things: there `check2` holds level statuses and `check3` holds sound. So the same name means a different thing depending on the file, which is the real hazard.

I'll rename the fields to `announcers` and `sounds` in PlayQuiz and use the same names in MainActivity and Scoreboard. In Scoreboard the level-status list becomes `statuses`. In LevelMenu3 the three level lists become `titles`, `statuses` and `stars`. The other level menus and any other class that uses this pattern still need a look so the naming ends up consistent. I also considered pulling the first privacy row into a small settings object, or into two String fields read once. That would remove the repeated get(0) calls. But it changes how the data is held, and it mixes a refactor into what should be a pure rename. Keeping the ArrayList fields keeps each edit mechanical and easy to review. The comments that mention `check` and `check2` have to be reworded too, or they will point at names that no longer exist.

There are edge cases I must not disturb. Both lists still need at least one row, since get(0) is read on every answer, right or wrong. The player is still released before a new clip is created. Any announcer value other than "axe" still selects the cm clips. In Scoreboard, the guard `level < statuses.size()` must keep its exact comparison so the last level, which has no next row, is not indexed. The MainActivity toggle still treats anything other than "off" as on. It still writes `sounds.get(0)` back when the announcer changes, so the sound setting is kept.

Each replacement has to be checked per file, not by a blind global replace. `check2` means sound in PlayQuiz and MainActivity, but level status in Scoreboard and LevelMenu3. In LevelMenu3, `check2.get(20)` and `check2.get(18)` must become lookups on `statuses`. A mapping mistake there would compile fine and silently change which levels unlock. After the rename the code must compile with no leftover references to the old names.

Behaviour must stay identical, and a test should pin that down. With the first privacy row set to sound "on" and announcer "axe", answering correctly or wrongly on each option should pick the axe clips. With "cm" it should pick the cm clips, and with sound "off" no clip should play. In Scoreboard, a score of 7, 8 or 9 should unlock the next level only while it is locked, and never past the last row.